The main screen's code is hard to read. Its handler switches on bare numbers such as 2001, 2007, 2013 and 2020. The notice refresh posts a literal 2020, and the detail screen is launched with a magic 5702 as the ppom type. A few names say nothing useful, like `num` for a notice type, and one-use temporaries clutter the bitmap loading. I want these message codes and extras to use the project's shared named values, and the unclear names fixed, with no change in behaviour. Readers should be able to tell what each message means without hunting down the number.

Right now the AtMain handler treats msg.what as plain integers. 2001 calls categorySetting, 2020 calls noticeSetting, 2007 calls favoritePpomCall and 2013 calls favoriteImageSetting. Nothing in this file explains what any of them stands for. When the notice list is already filled, the startup code skips NoticeParser and posts 2020 itself, so a cached list goes through the same noticeSetting path as a fresh parse. The detail intent puts "ppom_type" as 5702. Since the numbers have to match what the parsers send and what the receiving activity expects, a typo would just turn into a message nobody handles, with no warning.

The project already has a Constants class in the common package, and the sibling activities I'm touching switch on the same bare numbers, such as 2001 and 2022. So I'll import Constants here and use NETWORK_OK, NETWORK_NOTICE_OK, NETWORK_LISTLODING_ERROR and NETWORK_PPOM_LISTLOADING_OK for the four cases. I'll use PPOM_MAIN_MERGE_LIST for the extra. I could add local final ints in AtMain, but that would make a second source of truth next to the one the parsers probably read. The whole point is that sender and receiver share one definition. I still need to check that each constant really holds the number it replaces: 2001, 2020, 2007, 2013 and 5702. If any of them differs, the switch would quietly stop matching, because Java only requires case labels to be distinct compile-time constants. The NETWORK_LISTLODING_ERROR name is misspelled and, oddly, an error code triggers favoritePpomCall. I'll keep the existing name rather than rename a shared constant in the middle of this.

In the notice list loop, the captured final `num` holds mNoticelist.get(i).getType() and drives the 1000/1002 switch inside the click listener. I'll rename it to noticeType. It still has to be a final captured before the listener, next to listNum, because the anonymous class reads it later. The literal cases 1000 and 1002 stay as they are for now. I won't invent constants for them.

In both gallery/camera loading branches, the isOver3mPixel boolean is used exactly once. I'll call Util.isImage3mPixelOver(absolutePath) inline in the if. The inSampleSize of 4 and the decode path stay the same, and the call is still made once per load, so nothing changes in when or how often it runs.

The same cleanup goes through the other activities. AtEmergency gets NETWORK_OK and HANDLER_UPDATE_PROGRESS and uses PATH_DOWN_APK instead of the "/welsafen/apk/" literal. AtMergeFaceDetail and AtMergeFrameDetail get NETWORK_OK, NETWORK_ERROR and NETWORK_CATEGORY_AD_OK. There, resizeBitmapImage's parameter becomes maxSide, because it caps the longer side, not the width. Elsewhere I'll inline single-use values and give clearer names, such as storageState. AtMergeFrameDetail's 2008 case doesn't get a name in this pass. I also need to confirm that PATH_DOWN_APK equals the old path exactly, including its slashes, because it is joined directly to the file name.

There is no new behaviour to test, so the check is for equivalence. A quick test should assert that Constants.NETWORK_OK == 2001, NETWORK_NOTICE_OK == 2020, NETWORK_LISTLODING_ERROR == 2007, NETWORK_PPOM_LISTLOADING_OK == 2013 and PPOM_MAIN_MERGE_LIST == 5702. That pins the wire values the handlers and intents rely on. On a device, the main screen should still show notices both on a cold start and when the list is already loaded, and open the merge detail with the same ppom type.